Activity-result handlers compare resultCode against the raw literal -1 and need a comment to explain that -1 means a confirmed result. This is easy to misread or get wrong. The checks should use the named Android result constant so the intent is clear, with no change in behaviour.

In MyInfosNewFragment.onActivityResult, the area update for request code 111 runs only when resultCode equals -1. It then reads selectProvinceId, selectCityId and selectCountryId from the intent, defaulting each to 0. The -1 is Activity.RESULT_OK, but the code only says so in a comment. The same pattern shows up elsewhere, for example in ApplyRefundActivity's gallery branch, so I'm replacing the literal in each place. This is a fragment, so it has no inherited RESULT_OK the way an Activity subclass does. I'll import android.app.Activity and write Activity.RESULT_OK. The comment no longer needs to explain the number, so I'll shorten it.

The constant has the value -1, so behaviour stays the same. Cancelled results and other request codes still skip the update, and missing extras still read as 0. I'll trim the refund screen's comment the same way. There's nothing new to test beyond confirming that an OK result for 111 still sets the three ids and a cancelled result leaves them alone. The other changed files probably need the same check.